The setters in ForgetPwdPhoneEmailAdapter take parameters with generic names such as `function0`, `function1` and `string`. These names say nothing about what is being passed, so in an IDE's parameter hints or call-site tooltips a caller cannot tell which callback or text value a setter expects. Each setter's parameter should be named after the property it sets. Behaviour must stay exactly the same, including the refresh that follows an area-code update. This is a readability cleanup only.

Each setter in this adapter stores its argument into a field. For example, `setOnAreaCodeClick` writes `onAreaCodeClick`, and `setEmailText` writes `emailText`. The parameter names are only type-derived placeholders: `function0` for the `Function0` callback, `function1` for the `Function1` callbacks, and `string` for the text values. Since `setOnSendEmailClick`, `setOnSendMobileClick` and `setOnWhatsAppClick` all take a `Function1`, their signatures look alike. Someone reading a call site or a parameter hint gets no clue about which click handler goes where.

I'll rename each parameter to match the field it is assigned to, using the usual `this.x = x` form. The `this.` qualifier is already on every assignment, so giving the parameter the field's name does not cause shadowing problems. I could have picked looser names like `callback` or `text`, but matching the property name is more precise and is the convention readers expect. The parameter types stay as the raw `Function0`/`Function1` and `String`. Changing the generics would reach beyond naming, and callers elsewhere might depend on those signatures.

`setAreaCode` keeps its `notifyItemChanged(0)` call and the comment explaining that only the phone page, placed first by the constructor, shows the area code. Only its parameter name changes. Java parameter names are not part of the method signature, so callers need no edits and no test is needed beyond a normal build succeeding.